The question fragments are hard to read and maintain. They build default questions by calling the QuestionModel constructor with a row of nulls and a magic bitmask, and they split strings through an opaque helper, h.t.e_2, whose meaning is unclear. The goal is readable calls with the same runtime behaviour.

Today FillQuestionFragment falls back to `new QuestionModel(null, null, null, null, null, null, 63, null)` when the QUESTION parcelable is missing. The trailing 63 and null look like a defaults mask plus a marker argument, so every field takes its default. A plain no-argument `new QuestionModel()` says the same thing, assuming that constructor exists and applies the same defaults. I need to confirm that in QuestionModel. The button width currently comes from `h.t.e_2.h(s, new String[]{""}, false, 0, 6)`. The 6 is probably another defaults mask. I'll call `kotlin.text.StringsKt.split(s, new String[]{""}, false, 0)` directly, passing ignoreCase false and limit 0 explicitly.

The width must stay the size of the returned list times 30. Splitting on an empty delimiter usually yields empty entries at both ends, so the count is not just the character count. A test should pin down the exact size for a sample word, so the 30 px per element rule is preserved. The same constructor cleanup belongs in ImageQuestionFragment and ImageSelectQuestionFragment. The other opaque string helpers should get the same treatment.